The confirm dialog class and its helper in DialogUtil have collected small bits of clutter. There are unused locals (a Window and a DisplayMetrics that are never read), a now-unneeded DisplayMetrics import, a parsed "#00000000" string used where a transparent colour is meant, and misspelled names ("dilog", "conent"). Please tidy these up so the code reads cleanly and lint stays quiet. Dialog behaviour should not change.

Right now `show()` assigns `getWindow()` to a local `window` and never uses it. It then calls `getWindow()` again to read the attributes, set the width to 17/20 of the screen and write them back. `getScreenWidth` builds a `DisplayMetrics` it never touches and reads `widthPixels` from the resources' display metrics. The background drawable gets its colour from `Color.parseColor("#00000000")`, which is fully transparent. I'll drop both dead locals and the `DisplayMetrics` import that only the second one needed. I'll use `Color.TRANSPARENT` instead, which is the same zero value without the string parse. I'm choosing to remove the `window` local rather than start using it, because the code already calls `getWindow()` throughout and this is meant to be a cleanup, not a refactor.

The renames are local too. In `create`, the variable `dilog` becomes `dialog`. In DialogUtil, the parameter `conent` in `showConfirmDialog` and `showAlertDialog` becomes `content`. Parameter names in Java aren't part of the call signature, so callers compile unchanged, and the argument order passed to `ConfirmDialog.create` stays the same. Nothing here should change runtime behaviour. A test only needs to confirm that the dialog still shows at the same width ratio with a transparent window background, that it stays non-cancelable, and that both DialogUtil entry points still pass title and content through in the right positions.